The history list adapter is written against unclear single-letter names. Its base type is y_2<W_2>, and its overrides are a, c, d and e. Its Glide calls are .b() and .j(...). Nobody can tell which RecyclerView callback or image option each one is without tracing it. The adapter should use the standard RecyclerView adapter API and the readable Glide calls, so the row-type logic, binding and banner image loading can be read and maintained like the other adapters in the app.

TrainingAdapter extends y_2<W_2> and overrides a for the count, c for the view type, d for binding and e for creating holders. Going by the bodies and the parameter lists, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with W_2 as the view holder base. For the banner image it calls .b() and .j(R.color.white) between load and into. These are probably centerCrop and placeholder, because i_2 applies the same pair of calls to its interstitial image. Rows are still TrainingItem with view type 0 and BannerItem with bannerViewType 1, and I keep that mapping as it is.

I am switching this adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with the named overrides. I am not wrapping the unclear types, since that would keep two vocabularies alive. The generic stays ViewHolder and is not narrowed, because onBindViewHolder casts to TrainingViewHolder or to the banner holder depending on the item. The holders themselves have to extend RecyclerView.ViewHolder, or those casts and the onCreateViewHolder return type will not compile. The same goes for MenuAdapter and ShopItemAdapter, and for their holders. Any code that still reads a holder's a, or calls notify methods through a, needs itemView and notifyItemRangeChanged instead. I still need to check that nothing else calls the old single-letter members on this adapter.

A test should check that getItemViewType returns 0 for a TrainingItem and bannerViewType for a BannerItem. It should also check that getItemCount follows items.size, and that onCreateViewHolder gives the matching holder type for each view type so the bind-time casts hold.